The response parser's local variables and parameters use Hungarian-style names like mJGson, mJobj, mJelement, mJelement2, mJelement3 and mJelement4. They read like member fields but are locals, and the numbered variants hide what each one holds. The parser also creates a fresh Gson for each "quan" and "say" block even though one instance is already in scope. Some helpers keep throwaway temporaries that add noise. I want the parsing code renamed and tidied so it is easier to read and maintain, with no change to how any response is parsed.

Right now parseResult creates a Gson named mJGson and declares mJobj and mJelement. It then reuses mJelement as a scratch slot: first for the parsed root, then for each block's "data" element, then for the top-level "data". The "quan" and "say" branches each declare their own mJGson2 = new Gson() and ignore the instance they already have. The helpers parseNewModel, parseQuanDetail and parseQuanItemDetail take parameters with the same m-prefixed names. Inside them, numbered locals (mJelement2 through mJelement4) hold intermediate lookups that are used exactly once. readString builds its result in a temp that starts as "" and is always overwritten before it is returned.

None of this is a bug, but the m prefix suggests fields, and the numbered names hide meaning. I want names that say what each thing is: gson, root for the top-level object, element for the current element, and data where parseNewModel pulls out the "data" child.

I am keeping the structure as it is. Collapsing the long msgType if/else chain into a map, or making the Gson a static field, would be more invasive. It would also raise questions about thread safety and initialization order that I don't want mixed into a rename. One narrow change I do make is dropping mJGson2 and reusing the method's gson for the "quan" and "say" lists. A default-configured Gson carries no per-call state that would differ between the two, so deserialization through it should give the same lists. Where an intermediate local is used once, like the "nav_tags", "tags", "detail" and "author" lookups in parseQuanDetail, I inline the get call. readString becomes an early return that gives element.getAsString() unless the element is JsonNull, and null otherwise.

I must keep every observable detail. Empty or null input returns an empty Result. code, msg and is_end are copied only when present. The shared QuanResult is set as data by both "quan" and "say". A matching msgType later overwrites it. The notice_count array ordering stays, as does the null check on quan_homepage. readString still throws on a missing key, because a Java null passed in has no isJsonNull. That failure mode stays exactly as it is; I'm not widening or narrowing it. In parseQuanDetail the evaluation order of lookups stays the same, so any exception from a missing "detail" or "author" still surfaces at the same point.

The reuse of the name element in parseResult is fine because it is reassigned before each use, as mJelement was. In parseQuanDetail the old code had a local called element that would clash with the new parameter name. Inlining the "nav_tags" lookup removes that local, so the clash goes away. All the helpers are private static, so callers elsewhere should be unaffected. Still, I'd grep for any reflection or subclass use, just to be sure.

Tests should pin the behaviour around this rename. A reply with both "quan" and "say" should yield a single QuanResult holding both lists. A msgType with "data" should replace that result. A null JSON field should come back as null through readString. Each parseNewModel type string should populate only its own list. parseQuanDetail should flatten user_id and nick_name from author. Running the same fixtures before and after and comparing the Result contents is the simplest check.